In ResourceManager, setSfxMuted and setMusicMuted both take a parameter called sfxFlag. On setMusicMuted that name is misleading, and its Javadoc has to warn readers about it. Give both methods a parameter name that says what true means, and drop the warning, without changing behaviour.

Both methods take a boolean and branch on it. When it is true they write 0.0F, otherwise 1.0F, inside a try block. setSfxMuted updates sfxPool and the activity's C(). setMusicMuted updates only D(). The parameter in both is named sfxFlag, which tells a reader nothing about what true means. In the music method it also suggests the wrong subsystem, and its Javadoc carries a "Despite the parameter name sfxFlag" caveat just to cover that. I'll rename the parameter to muted in both methods, which matches the method names and the "true sets 0.0F" wording in the docs. I'll also drop the caveat from setMusicMuted's comment and keep the sentence about D().

A Java parameter name is not part of the signature, so callers need no changes and nothing else has to move. Behaviour is unchanged, including the ignored IllegalStateException. A test, if one is wanted, should check that true sets 0.0F and false sets 1.0F for each method, which already holds today.